The account-screen tests find dialog buttons by looking only at the most recently created dialog. When another dialog, such as a sheet or an update prompt, is created later or is still open, the button lookup fails or targets the wrong dialog. The tests should find the button in whichever dialog on screen actually holds it.

Right now `clickInDialog` and the cancellation test call `ShadowDialog.getLatestDialog().findViewById(id)`. That assumes the dialog we want is the last one created. Once the home screen and other flows open several dialogs, for example a contract sheet or an update check, the latest dialog may not be the one holding `R.id.no_btn` or the requested id. It may also already be dismissed. Then the lookup returns null or a view in a hidden dialog. The new `HomeJobsTest` relies on asking "which showing dialog has this id", so a shared helper belongs in `ScreenTestBase`.

I'll add `showing(int id)` there. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still `isShowing()` and contains the id. It returns null when no such dialog exists, which also lets tests assert that a dialog is absent. Both call sites in this test switch to it. If no dialog holds the id, calling `findViewById` on the null result throws a NullPointerException. That is an acceptable failure signal in a test. The existing account flows should behave as before.